Several methods in the SSM class declare a local variable before a try block, give it a throwaway value such as null or an empty byte array, and then assign the real value inside the try. Static analysis flags these as useless assignments and overly wide variable scope, and they make the methods harder to read. I want every one of these locals declared at the point where it first gets its real value, inside the try. The methods' behaviour, return values and exception handling should stay exactly as they are today.

A pattern repeats through SSM. In the envelope-creation method, symkey is declared as an empty byte array and con as an unassigned ContentInfo, both outside the try, and then both are assigned inside it. The envelope-opening method does the same with symmKey. sm3WithCert and sm3WithCertBytes start certificate at null. signDigest in both overloads, signBytes, and decryptEcc in both overloads start privateKey at null. In every case the early value is overwritten right away in the try, and nothing reads the variable after the try ends.

That placement is where the warnings come from. The initial value is a dead store. The wider scope suggests the variable is needed in the catch or after the block, which it is not. Each catch branch either rethrows or converts the exception, and nothing outside the try touches these locals. So declaring each one where it is first assigned does not change what runs. It only shrinks the scope and drops the pointless initialisers.

I considered making the variables final, or restructuring the methods so the conversion happens outside the try. The first adds noise without solving the scope issue. The second would change which exceptions get caught. For example, BCECUtil.convertPKCS8ToECPrivateKey throws checked exceptions that the current multi-catch in decryptEcc already handles, and SM4Util.generateKey sits under the broad Exception catch that becomes EblHsmException. Keeping each call inside the same try keeps the exception mapping identical. That is why I only move the declaration and leave the statement where it is.

One edge case to check: before moving a declaration into the try, I have to confirm that no later code, finally clause or catch body refers to that variable. In the methods I am touching, the catch blocks work only with the exception, and the return statements are inside the try, so the change compiles cleanly. The `con` variable is also only used in the return expression, so declaring it at construction is fine. I will leave the surrounding lines alone, including the Base64 decoding, certificate parsing, the "私钥转换" comments and the SM2Signer setup.

The same cleanup belongs in CertificateUtil.buildX509Certificate. There, a local holds the cast result only so it can be returned on the next line, so I will return the cast expression directly. Other helper classes probably contain the same pattern and deserve a look too. I will keep these edits mechanical so they are easy to review.

Behaviour should not change, so existing tests are the main guard. They need to cover a few things. The envelope encrypt/decrypt round trip should still recover the plaintext. Signing through signDigest and signBytes and then verifying should still succeed. decryptEcc in both the String and byte[] forms should still invert SM2 encryption. sm3WithCert should give the same digest as sm3WithPubkey for that certificate's public key. A malformed certificate or private key should still surface the same exception types as before, which confirms the try boundaries have not moved.